On the profile screen, taking a photo with the camera can break when the system kills the app while the camera app is in front. When the user returns, the result handler expects the photo path that was chosen before launching the camera, but that value is gone, so the photo cannot be handled. The path should survive recreation. Separately, the profile views should show the company name that was just saved.

Today `photoPath` is a `lateinit` property that is set only in `createImageUri`, and the existing doc comment admits that `handleCameraResult` depends on `launchCamera` having run in the same instance. If the process dies while the external camera is open, Android recreates the activity and delivers the result to a fresh instance. `photoPath` was never assigned there, so reading it probably throws an uninitialized-property error. I'll persist the path in `onSaveInstanceState` under a "photo_path" key and read it back in `onCreate` right after the binding and view model are set up. The write is guarded with `::photoPath.isInitialized`, because most saves happen before any photo has been taken. The restore uses `?.let`, so a missing bundle or key leaves the property uninitialized, just as it is now. I'm choosing the bundle over something like a preference because the path only matters for this one pending camera request. I'll update the doc comment to match. A test should recreate the activity after launching the camera and check that the result still resolves to the same path.

In the profile-details callback, `populateViews()` currently runs before `setCompanyName` is stored. If it reads the company name from `AppPreferences`, it shows the old value. I'll move the call after both preference writes.